The Asuma lighter item, and several other GeckoLib-animated items in the mod such as the adamantine staff, bag of clay, Akimichi learner and Aburame learner, do not use their animated models when held or shown in inventory. The items implement animation support, but nothing tells the client to draw them with their GeckoLib model. They should appear with their proper animated models in every view.

AsumaLighterItem extends Item and implements IAnimatable. Today it only overrides the inventory tick, which calls AsumaLighterItemInInventoryTickProcedure, plus the animation hooks. Having animation data is not enough, though. Forge only routes an item through a custom BlockEntityWithoutLevelRenderer if the item hands out an IClientItemExtensions whose getCustomRenderer returns one. Without that, the lighter falls back to vanilla item rendering, and its GeckoLib model is never used.

I plan to override initializeClient, call super, and pass the consumer an anonymous IClientItemExtensions. It will hold a single renderer instance in a final field, so the renderer is created once rather than on every frame. The renderer itself is a new GeoItemRenderer subclass built on AsumaLighterItemModel. Its render type passes getTextureLocation to RenderType.m_110473_, the translucent entity render type, so that transparency works. I want the item class to reference the renderer only through this client hook, since initializeClient should run only on the client side. It's worth checking whether the item's model JSON needs a builtin/entity parent for the custom renderer to be used; that probably lives in the resources. The other animated items need the same hook with their own renderers. To test, I'll check in game that the lighter renders animated in hand, in the GUI and when dropped.